The aisle picker dialog and the classes it hands data to work on raw, untyped lists. Every place that touches aisles casts each element to AisleEntry by hand. The names array is built through a Kotlin stdlib helper and an explicit iterator, and it is typed as Object[] before being cast back to CharSequence[]. The API-level check compares against a bare 33. This makes the code hard to read and hides type mistakes until runtime. I want the picker, its parcelable arguments and its click listener to be written as ordinary typed Java, with behaviour unchanged.

Today AislePickerArgs exposes aisles as a raw List, and its constructor and parcel reader take and build raw lists. The dialog fragment copies that list into an Iterable. It sizes a raw ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault and walks it with an Iterator, casting each element to AisleEntry to get its name. Then it converts to an Object[] that is later cast to CharSequence[] for setSingleChoiceItems. The selection search casts each Object again. PickerItemListener casts when it puts the chosen aisle into the result bundle. The casts are there only because the list type is missing. The Kotlin helper is an odd dependency for plain Java code.

The clean fix is to give the field, the constructor parameter, the parcel reader's list and the listener's field and parameter the type List<AisleEntry>. Once that is in place, every cast is unnecessary. The name extraction becomes an enhanced for loop into an ArrayList<String> sized by aisles.size(). The array becomes String[], which setSingleChoiceItems accepts without a cast. The getParcelable calls can also lose their casts: the class-typed overload returns the right type, and the older overload is generic in its return. I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU. I keep the strict greater-than comparison exactly as it is, so the branch taken on any device stays the same.

Order must be preserved. The comment relies on names matching aisles position for position, so the clicked index indexes aisles directly. The simple loop keeps that. The selection search still stops at the first id match and leaves -1 when nothing matches, so no item is checked. When the arguments are missing, the fallback still builds an empty list with Collections.emptyList(). That fits the typed constructor through inference, and an empty list yields an empty array. The parcel format does not change: the count, then the entries, then selectedAisleId.

Other callers that construct AislePickerArgs or PickerItemListener with raw lists probably still compile, with unchecked warnings. They still need a look to pass typed lists. The Iterator import goes away. A test should round-trip AislePickerArgs through a Parcel and check that the title, the entries in order and selectedAisleId are preserved. It should also check that the dialog pre-checks the first aisle whose id matches, and that no item is checked when none matches. Finally, clicking position n should deliver aisles.get(n) under the request key.